Several classes in the deployment code still walk collections with raw Iterator types and cast every element by hand. This produces unchecked warnings and hides element-type mistakes until runtime. The loops should use properly typed iterators, with no change in behaviour.

In AbstractApplicationReference, the loop that resolves role references uses a raw Iterator over roleReferences.values() and casts each element to RoleReference. The loop that builds implied structure does the same over app.getRoles(), casting each element to Role. If those collections are already declared with element types, which I expect, the casts add nothing and the raw iterators trigger compiler warnings. I'll change each iterator to Iterator<RoleReference> and Iterator<Role> and drop the casts. The downcast to AbstractRoleReference is a real narrowing, so it stays.

I'm applying the same cleanup to Application, AbstractApplicationRT, Schema, InterfaceMessage, ApplicationDataModule and ComponentDeployment. Each case needs the source collection's declared generic type to match the new iterator parameter, or it won't compile. I should confirm that for roleReferences and getRoles(). A clean compile plus the existing deployment tests should show that behaviour is unchanged.